The proxy check click handler sets view visibility with bare numbers, 0 and 8. Anyone reading it has to remember which number means visible and which means gone. It should read clearly and match the rest of the settings and UI code, with behaviour unchanged.

In ProxyCheckClickListener, an invalid host or port shows the status text with setVisibility(0) and paints it holo_red_dark. When a check starts, the handler shows the progress view with setVisibility(0) and hides the status text with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime; it only makes the intent readable. The same cleanup is going through UiUtilsKt (show, hide, setTextOrHide, fadeIn) and the Snackbar and MotionEvent call sites, so this class should follow it.

I'm leaving the validation condition alone. It repeats the isBlank check, and port <= 0 is already covered by port < 1, but cleaning that up is a separate change. Because the values are identical, no new test is needed. Any existing check that invalid input shows the red message and a valid start hides the text and shows progress should still pass.